When comparing CMR proxy objects whose left and right actual classes differ, the class-hierarchy walk never detects the "same object value with different object class type" case. Each interface name is checked against a fixed string, not against the name of the root class, so it never matches. In the branch that builds a compare helper for the left object, the new instance is stored in the right-side variable, while the left-side one is used afterwards. The hierarchy walk should recognise the root class correctly and use the helper it just built for the left object, so that mismatched-type comparisons give correct results.

Several compare methods in CMRProxyCompare share a copy-pasted block. When the left and right actual classes differ, it walks up an interface chain starting from `sClass`. For each entry in `sClass.getInterfaces()` it logs the name and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so the test asks whether an interface is literally named "rootClass.getName()". No interface has that name, so the "UNEXPECTED COMPARE CASE" warning and the `ctd=false; break;` exit never run from this check. At the first occurrence someone even wrote a comment pointing out that the literal text is what gets compared. Clearly the intent is to compare against the root class's name. The variable in scope is `rootCls`, and it is already used just below in `rootCls.isAssignableFrom(sClass)`. So the fix is `equals(rootCls.getName())`, and that misleading comment goes away.

The second defect sits in the branch that handles the left object. The code resolves `rightCompareClassName` from `supers[i].getName()` and then assigns `compareRight = (ICompare)Class.forName(rightCompareClassName).newInstance()`. The next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is put in the wrong variable. `compareLeft` is either stale from earlier in the method or null, and `compareRight` is overwritten for no reason. I will assign the new instance to `compareLeft`. I considered renaming `rightCompareClassName` as well, but the variable name is harmless. Leaving it keeps the change small and matches the pattern in the neighbouring blocks.

I could pull this repeated block into a helper method. That would remove the duplication that let the bug spread. But the copies differ in small ways: nesting depth, which side they handle, and which variables they set afterwards. Refactoring them together risks changing behaviour in paths I am not touching. For now I will fix each copy in place. The literal appears in eight places, in pairs across four compare paths. The wrong `compareRight` assignment appears in four places, the left-side block of each pair. All of them need the same fix, or the paths will behave differently.

On edge cases: once the name check works, the loop will actually break out with `ctd=false` when the root interface is reached directly. That changes control flow. Paths that used to continue into the `else` branch, or run to the end of the loop, will now log a warning and stop. That is the intended behaviour, but callers that relied on the old fall-through may now see a different difference result. This probably deserves a quick look at how `ctd` is used after the loop. Also, if `rootCls` could be null at this point, calling `getName()` on it would throw. The next line already calls `rootCls.isAssignableFrom` unguarded, so the code already assumes it is non-null.

No other file needs to change for this. The fix stays inside this class's compare methods, and the method signatures stay the same.

Tests should cover a left and right pair of different concrete classes whose interface chain leads directly to the root class. The test should check that the warning path is taken and the walk stops. A second test should cover a pair where the left side needs a subtype compare helper. It should check that `hasNotNullAttr` runs on a fresh helper of the right type, set with the left object, and does not fail with a null `compareLeft`. It should also check that `compareRight` is left unchanged. Both tests should run through each of the four compare paths.